The hotel order confirmation test only taps the stay-dates row blindly. It never checks that the row is on screen, that it hints "入住/离店日期", or that confirming "确认 1 晚" in the calendar actually writes the chosen dates and night count back. A broken date picker could still pass. The test should prove the user sees and gets the dates they picked.

Right now the test looks up R.id.sl_time_choose, calls performClick, picks check-in and check-out days in the latest dialog, waits for "确认 1 晚", and submits with btSubmit. After that it goes straight on to the guest hints and holder fields. Nothing checks the row before the tap. Nothing checks tv_hose_time or tv_hose_time_night_num after it. So a dialog whose result is thrown away, or a row that is off screen or has no hint, would still pass. That is the gap I want to close.

Before the tap, I keep references to the row and to tv_hose_time. I assert the row lies inside the window with StartHelper.assertWithinWindow. I check that the hint reads "入住/离店日期". I also check that the text view sits inside the row: the row must be a ViewGroup, and StartHelper.find must locate the text view in it. That way, tapping the row is what a user would tap to change the dates. I keep these references rather than looking the views up again, because the later checks must hit the same view. After btSubmit, the text should read inDays(1) + " 至 " + inDays(2), matching the days picked through day(...). That is the one-night case, so the night label should read "共1晚". The filled text view should also still be inside the window. The existing inDays helper probably formats dates the same way the activity does; I should confirm that before relying on it.